Editing an address through the shared navigation helper is broken. The address screen does not open in edit mode with the address filled in, and the address and home screens ignore the result when it comes back. Add and edit flows should both work end to end.

Right now `Constants` defines `REQUEST_ADD_ADDRESS` and `REQUEST_EDIT_ADDRESS` as 2001 and 2002, and its comment says they are deliberately distinct from `CommonConstants`. But `Navigator.openEditAddress` starts the address screen with `CommonConstants.REQUEST_CODE_6`. Any screen that compares the result code against `Constants.REQUEST_EDIT_ADDRESS` therefore probably never matches. `openEditAddress` also sends the address as JSON under `EXTRA_PROFILE_ADDRESS`, but the address screen expects an "address" extra and decides on edit mode from a "requestCode" extra equal to `REQUEST_CODE_6`.

I could switch `Navigator` to the 2001/2002 codes. It is shared and keyed on `CommonConstants`, though, so I'd rather alias the two address codes to `REQUEST_CODE_5` and `REQUEST_CODE_6`. That keeps one source of truth. I should confirm that `Navigator` opens the add flow with `REQUEST_CODE_5`. I also need to check that no handler in these activities already uses codes 5 or 6 for something else. The location and update-home codes stay as they are.

In `openEditAddress` I'll pass the address object under "address" and add the "requestCode" extra. Passing the object directly needs `Address2` to be Parcelable or Serializable, so that still needs a look.

A test should check two things. Editing through `Navigator` should open the screen in edit mode with the address prefilled. Saving should be recognised by the calling screen's result handler.